Several composables in ComposeUtils2 lay out their children through in-project wrappers. The vertical arrangement comes from a shared Alignments holder, and spacers go through a BoxLayouts helper. These pass-throughs add nothing over the Compose foundation calls, and the constants' names are misleading: a vertical arrangement is called "centerVertically", like the vertical alignment. The project is dropping these wrappers and calling foundation directly. This file has to follow, or it will break once the wrappers are gone. The card, the logo panel column and the avatar text block must keep centring their children vertically and spacing the same way they do now.

Three layouts in ComposeUtils2 build their measure policy through RowLayout.rowMeasurePolicy. Each passes Alignments.centerVertically as the arrangement: the card, the logo panel column and the avatar texts block. That constant is just Arrangement.INSTANCE.getCenter() stored under a name that reads like the Alignment.CenterVertically value. Beside the avatar, the code also calls BoxLayouts.spacer, which only forwards to SpacerKt.Spacer with the same arguments. Both are thin shims around foundation. The name "centerVertically" invites confusion with the separate CENTER_VERTICALLY VerticalAlignment in the same class, because one is an arrangement and the other an alignment.

The wider cleanup deletes Alignments.centerVertically, Alignments.TOP, BoxLayouts.spacer and ComposeResources.lazyColumn. Without those, this file no longer compiles, so every use here has to go straight to foundation. I replace each arrangement argument with Arrangement.INSTANCE.getCenter(), the exact value the constant held. Behaviour stays identical: children centred along the main axis, with the horizontal alignment arguments (centerHorizontally, or Alignment.Companion.getStart() for the texts block) left as they are. The spacer becomes SpacerKt.Spacer with the same modifier, composer and changed flag of 0. I add imports for Arrangement and SpacerKt.

I could rename the constant to something clearer instead of inlining it. But the point of the cleanup is to remove the indirection, and other files are moving the same way. CollectionMenu is switching to Arrangement.INSTANCE.getTop() plus Alignment.Companion.getStart(). ComposeHelpers2 is switching to SpacerKt.Spacer, LazyDslKt.LazyColumn and EffectsKt.LaunchedEffect. Keeping a shim only in this file would leave an odd exception. Alignments.start/START and the Box helpers stay in use elsewhere, so I leave them alone.

RowLayout.rowMeasurePolicy is still the in-project wrapper. Its first parameter must accept an Arrangement.Vertical for these calls to type-check. The deleted constant was typed as Arrangement.Vertical, so getCenter() should fit. Arrangement.INSTANCE.getCenter() returns Arrangement.HorizontalOrVertical, which satisfies that. The name "rowMeasurePolicy" taking a vertical arrangement is itself unclear, and it probably deserves a look later. I don't change it here. The changed flag of 0 for the spacer is kept, so recomposition skipping is unchanged. I also need to search the project for any remaining references to the removed members, because they would fail to compile.

Since the values are the same instances as before, a compile and a screenshot or layout comparison of the card, the logo panel and the avatar row is the check that matters. Children should still be centred along the main axis. The avatar-to-text gap should still equal R.dimen.padding_8. The texts block should still align to start on the cross axis.